The error-handling library's type and methods have names that say nothing: a class `b_2` holding an error, a class `c` whose `a()` returns the last one, and getters `a()` and `b()` for type and code. Some screens also import these from a different package path. Every caller that checks a device failure is hard to read and easy to get wrong. I want readable, self-describing names for the error pair, the last-error lookup, its type and code, and the translator's message lookup, used the same way everywhere. On-screen behaviour must not change.

In the activation task, doInBackground fetches the last error with `c.a()` right after a failed check, on either branch, and stores it in a `b_2` field. onPostExecute reads `error.a()` as the type string and `error.b()` as the code. If the type is "HCNetSdkError" and the code is 252, it finishes the screen with status 1. Otherwise it shows a toast built from `ErrorTranslator.translate(error)`. The logic is fine. The problem is only that nobody can tell what `a()` and `b()` mean without looking them up, and the same swapped-looking calls repeat across many files. Some of those files reach the same concepts through `hik.pm.a.a.c.a`, which makes it worse.

I am going with a straight rename to `ErrorPair`, `ErrorDispatcher.getLastError()`, `getErrorType()`, `getErrorCode()` and `ErrorTranslator.getErrorMessage()`. I am not wrapping the old classes in an adapter. A wrapper would leave two vocabularies alive and add an indirection that every one of these small call sites would pay for. The rename keeps every branch and comparison exactly as it is: the 252 check, the 96 and 250 checks elsewhere, and null meaning success in the alarm stream.

This has to go through every caller together: the EZVIZ list, the alarm fragment and the alarm output screens, device info, and probably more. `ErrorResult.setErrorType` accepts the pair, so its signature and `getErrorType` still need a look. The timing must stay the same. The last error is still read on the worker thread immediately after the failed call, and `error` is only dereferenced when the result is false. A test should pin down that HCNetSdkError/252 still finishes with status 1, and that any other failure shows the translated message and keeps the screen open.